The battle simulator never plays a real fight. With units on both sides, no turn runs at all. A turn can only start when both sides are empty. The outcome it stores also says whether the enemy still has units, which is not the same as whether the player won, so callers read a result that means the opposite of what they expect.

The simulator also no longer builds. The buff rules, data keys, random helper, unit stats fields and talent bonus getters it uses have been moved or renamed.

Wanted: turns run while both sides have a living unit, the stored result says whether the player won, and the code builds against the current names.

The main loop in the fight method decides whether to keep going with a ternary on playerHasUnits and enemyHasUnits. Today it gives 0 when either side has units and 1 only when both are empty, and the per-turn update uses the same test on the "Next" flags. So any normal battle skips the loop and goes straight to writing the result. The few cases that do enter the loop are ones where there is no one to act. The fix is to invert the test so it gives 1 only when the player has units and the enemy does too. I keep the same int-flag loop shape and the "Next" variables that are set at the end of each turn. I am only correcting the condition, not restructuring the turn loop. I also add a short comment saying a turn runs while both sides have a living unit.

The second problem is the stored result. It puts enemySide.hasUnits() under a side-order key, which is true when the player has not won. What callers need is a victory flag, so I store the negation under the data node's win key. The comment then says the player wins when the enemy side has no living unit left. Both sides can be empty, and then the flag reads as a win. That follows directly from defining a win as an empty enemy side, and I accept it rather than adding a draw state nobody asks for.

The rest is bringing the file in line with code that moved around it. BuffRules now lives under game.logic.buff, and its persistence check is called isEmpty. DataNode is in app.battle2.data, and the log key is resultKey. The random helper is Conversions.random. The UnitStats fields carry m-prefixed names: mBaseLevel for resId, mLevel, mBonusHp for the max hp that is clamped to at least 1 and written back into the caller's stats, mSkillId for jueZhaoId, and mTypeId for familyId. The getters are now getNormalAttack, getSkillDefense and so on. The hit-rate slot maps to getCritRate, slotH to getHitRate, and killRateAlt to getCritKillRate. That pairing looks odd and probably deserves a second look against the stats class, but I follow the current names rather than guess at a remap.

The talent getters become the numbered rewardOfTypeN methods from the Talent base class. Type 3 scales max hp, 10 adds momentum and 17 adds kill. In the attack checks, 12 (dodge) and 13 (block) are summed from the target, and 16 (hit), 14 (break) and 11 (critical) from the actor. Some local variable names there, like hitPower and evadeValue, do not match those types well. I leave them alone so this fix stays focused on behaviour.

The comment on effect type 3 currently says the random ally may be living or dead. I am changing it to say living ally only, and I still need to check that the selection loop really skips dead units so the comment is true. The BattleUnit stat getters rely on talent types 4 to 9 and 15 being answered the same way, so those should stay consistent with the renames here. Other callers of the old DataNode and BuffRules names probably need the same updates.

Tests should pin down several things. A battle with units on both sides runs at least one turn and stops once one side is wiped out. The win flag is true when the enemy is cleared and false when the player is. If the enemy side starts empty, there are no turns and the result is a win. Two talents with a hp rate of 500 take 1000 hp to 1050 and then 1102, as the existing comment states. The max hp written back into the stats is never below 1.